Loading a resource or JSON file as a string sometimes corrupts non-ASCII text. Multi-byte characters come out as replacement characters when they fall on a boundary between the chunks the file is read in. This breaks localized strings and JSON with accented or non-Latin content. Both loaders should return the file's text intact, and they should also release the input stream once reading finishes.

Today both the general file loader and loadJSONFileAsString read the stream with readChunk until it returns null. Each chunk is turned into a String with new String(buf), which uses the default charset, and appended to the result. Decoding each chunk on its own means that a multi-byte character split across two chunks is decoded as two broken halves, so the text is corrupted. Building the string by repeated concatenation is also quadratic for large files. Neither method closes the InputStream from f.read().

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which still uses the default charset. That keeps the charset behaviour the callers get today and only fixes the split-character problem. Switching to an explicit charset such as UTF-8 is a separate decision I'm not making here. A decoder that tracks state between chunks would also work, but a single buffer is simpler. I write buf.length bytes, which assumes readChunk returns arrays sized exactly to the data read; I should confirm that. I'll close the stream after the loop. If readChunk throws, the stream still leaks, so try-with-resources may be worth doing later. The "{}" fallback stays as it is. A test should load a file whose multi-byte character straddles a chunk boundary and check that the exact text comes back.